Some view code refers to drawables and colors through the fully qualified resource class of the com.lanvito.takeoutfood package, not through the R class the file already uses. This ties these views to one hard-coded package and breaks if the resource namespace or applicationId changes. The references should resolve through the module's own R.

In the address adapter, the tag label built as a TextView gets its background drawable select_give_up_address_ic and its white text color through com.lanvito.takeoutfood.R. The weather map view loads snow_windows the same way. Those lookups only resolve while that package holds the generated R class. If the module's namespace changes, for example when the views move into a library module or the package is renamed, the build fails on these lines. Plain R also reads the same as the rest of the code.

I am switching to the bare R, which resolves either through the file's own package or through an import. I still need to check that each affected file has the right R in scope and does not pick up android.R by mistake, because android.R.color.white exists and would compile quietly with a different value. Other places that use the qualified form probably need the same fix. A build plus a quick look at the rendered label and the snow bitmap is enough to confirm it.